The OAuth institution info screen in the vault never receives its dependencies from the app component, so it can't be opened. Its analytics injector also accepts a raw provider type that no longer matches the fragment's foreground-tracking field. Make the screen injectable like its sibling guidance screens.

Right now APIInstitutionInfoFragmentInjector.injectAnalytics takes an app.provider.Provider and assigns it to instance.foregroundTracking. That field is now typed as Lazy<ForegroundTracking> on the fragment, so the assignment no longer lines up. I also want the component to call it the same way the guidance fragment's injector is called, with DoubleCheck.lazy(foregroundTrackingProvider). So the parameter becomes dagger.Lazy<ForegroundTracking>, and the import switches from app.provider.Provider to app.security.ForegroundTracking plus dagger.Lazy. I keep the one-field-per-method shape the class comment describes and leave the other inject methods alone. A Lazy also keeps the tracker from being built until the fragment actually uses it.

Beyond this class, the component's subcomponent needs to list the info fragment's component interface. It also needs an inject override that calls the config-store, navigator, analytics and dispatcher methods. A test should inject a fragment and check that foregroundTracking holds the same Lazy that was passed in, and that get() is not called during injection.